The readiness check in RoutingTimer refers to range and iterator types named IndexRange and IndexIterator. These need to match what RoutingBodies.indices actually returns so the class compiles and stays consistent. The key-baseline check itself should behave exactly as before.

In the readiness check, RoutingTimer asks RoutingBodies.indices for the index range over this.keys and walks it to find any key whose value moved away from its baseline. The local variables are typed as IndexRange and IndexIterator. Those names are unclear, and they probably no longer match the return type of RoutingBodies.indices, which the accompanying changes likely move to Kotlin's IntRange. I'll retype the locals as kotlin.ranges.IntRange and kotlin.collections.IntIterator, fully qualified to avoid import clashes. I won't add a wrapper or cast, since that would keep a second range abstraction alive with no clear purpose.

The loop logic stays the same: the Collection/isEmpty guard, iteration through hasNext, and the baseline comparison. I still need to check how hasNext is accessed on IntIterator from this code. I also need to look for other callers of IndexRange or IndexIterator across the project. A test should pin down that a key read as 4 at construction and now reading 5 makes the timer not ready, and that an empty key set still counts as ready.